The timeline thumbnail strip in the editing screens (effects, freeze, collage, subtitle, graffiti) is still typed against the generic `ThumbNailLines` view. These screens need to use the on-screen-display variant, `OSDThumbNailLines`, that the `subline_view` layout entry should provide. Every screen should agree on that single type so the timeline behaves the same everywhere, and none should refer to the old one.

Right now `EffectsFragment` declares `thumbNailLines` as a nullable `ThumbNailLines`, imports it from `com.dralatro.maker.publik.ui.edit`, and casts the view found at `R.id.subline_view` to that type. The same pattern repeats across the editing code: `CollageEditFragment`, `EffectFreezeFragment`, `BaseSubtitleFragment`, `SubtitleEditFragment`, `GraffitiCallback`, `TaskRunnable` and `EffectClickHandler` all hold or pass around a `ThumbNailLines`. Moving to `OSDThumbNailLines` means changing the import and every declaration or cast that names the type together in each of them. If I change only some, a screen ends up holding one type while code elsewhere expects the other, and the build breaks.

I'm keeping the field name `thumbNailLines` and every call on it unchanged. That includes `setIsMoved`, `setScrollView`, `prepareData`, `showCurrent`, `editSub`, `setNeedOverall` and `canAddSub`. This relies on `OSDThumbNailLines` offering the same methods, which I still need to check. The cast from `subline_view` will fail at runtime unless each layout that hosts that id actually inflates an `OSDThumbNailLines`. I have to look at those layout XML files, and at any other references to the old class. A test should open each editing screen and confirm that the view resolves without a cast error. It should also confirm that scrolling and sub-item highlighting still work.